On the project ranking list screen, quickly tapping the back or menu button more than once fires the action each time. A double tap on the menu can open the popup twice, and a double tap on back can call finish more than once. Other screens in the app, such as the time list, sport records and user info editing screens, are getting the same guard against repeated clicks. This screen's back and menu buttons should behave the same way. A burst of taps should count as one click, so the screen acts the same as the rest of the app.

Right now initListener in ProjectListActivity attaches two plain lambdas. backButton calls finish() and menuButton calls showPop(). Nothing stands between the tap and the action, so every tap that reaches the listener runs the action. That is where the duplicate popups and repeated finish calls come from. The other activities changing alongside this one route their click lambdas through SingleClickAspect.aroundClick, and this screen should do the same.

I could put a hand-written debounce in each lambda, such as a last-click timestamp field. That would split the throttling logic across screens and drift from how the sibling activities do it. Instead I follow the same shape they use. Each lambda builds a JoinPoint from a static JoinPoint.StaticPart through Factory.makeJP, passing this as both the this and target, plus the view. It packs {this, v, joinPoint} into an args array and hands SingleClickAspect.aspectOf().aroundClick a bridge action: ProjectListInitListener0Action for back and ProjectListInitListener1Action for menu. The call uses the same 69648 flag value the other instance-bound click sites use. The real work moves into public static handleInitListener0Click and handleInitListener1Click, which take the activity explicitly and call finish() and showPop() on it. The bridge classes probably call these static handlers, so their names and parameter order must match what those classes expect. That still needs a check.

The static parts come from a static initializer that calls ajc$preClinit. It builds a Factory for the class and registers two method-execution signatures, lambda$initListener$0 and lambda$initListener$1, with the source lines recorded there. Those signatures should line up with how the aspect reads the join point, since it may use the signature to tell the two buttons apart. If it does, both sharing one key would let a tap on back block the menu.

aroundClick is declared to throw Throwable, and a click listener can't throw checked exceptions. So each call sits in a try/catch that rethrows through a generic rethrow$ helper. That passes any exception on unchanged, without wrapping it. It matters that a RuntimeException from showPop surfaces as itself and not as a wrapped exception.

Besides this file, the two bridge action classes have to exist in app.lambda.bridge. SingleClickAspect has to provide aspectOf and aroundClick, and the AspectJ runtime has to be on the module's classpath. A test should confirm that a single tap on back still finishes the activity and a single tap on menu still opens the popup. It should also confirm that two taps in quick succession trigger the action only once. Separately, it should check that a tap on back followed quickly by a tap on menu behaves as the aspect intends.